ProtoMessage2 and its sibling message classes sit on a local GeneratedMessage base and local helper types. They do not plug into the standard protobuf-lite runtime, so they cannot be parsed, built or registered the way ordinary lite messages are. ProtoMessage2 should behave as a normal protobuf-lite message, with the same field layout and the same default instance.

At present ProtoMessage2 extends a package-local GeneratedMessage. It registers its default instance through GeneratedMessage.registerDefaultInstance. It overrides dispatch(int, GeneratedMessage), which maps the int through ProtoUtil.toOrdinal and switches on the result. Case 3 returns a new instance. Case 2 builds a ProtoMessageInfo from the default instance and a four-slot objects array. Case 4 returns a MessageFactory. Any other value returns null. The protobuf-lite runtime expects its own base class. It calls dynamicMethod with a GeneratedMessageLite.MethodToInvoke and two Object arguments, so this class is probably never reached through the standard dispatch path.

I plan to extend com.google.protobuf.GeneratedMessageLite and register through its registerDefaultInstance. I will override dynamicMethod(MethodToInvoke, Object, Object) and switch on methodToInvoke.ordinal(). Case 2 returns GeneratedMessageLite.newMessageInfo, and case 4 returns a LiteMessageBuilder. Case numbers 2, 3 and 4 stay as they are, on the assumption that they line up with the runtime enum's ordinals. That is worth confirming, because a mismatch would route calls silently to the wrong branch. I am keeping the ordinal switch rather than switching on enum constants so that ProtoMessage2 matches the other migrated classes. The local helpers such as ProtoUtil and MessageFactory probably become unused and need a look. A test should check three things: the default instance registered for ProtoMessage2, that NEW_MUTABLE_INSTANCE returns a fresh ProtoMessage2, and that a round trip through parse and serialize keeps expiryMillis and flags.